The invoice order fragment is hard to read because many local variables and one helper have names that say nothing about what they hold. Examples are `customers` for a single customer, `tankSize1` for a running maximum, `value1` for a price per gallon, `keysp` and `keys` for fee iterators, `gge1` and `gge2` for gauge and tank size, `propotionalPrice1` for a quantity, and `getAddressId`, which returns an Address. Please rename these so each name matches what the value is. Invoice behaviour must stay exactly as it is. This is a readability cleanup to make future pricing and address fixes less error-prone.

Inside the invoice-building code, `new CustomerDao(getActivity()).getCustomer()` returns one `Customer`, yet it is stored in `customers`. That plural name shows up in the organization check, the discount parsing, the special-discount condition and the account number text, so a reader expects a collection where there is none. The tank loop keeps `tankSize1` and raises it whenever a parsed tank size is larger, which makes it a running maximum. The digit "1" hides that. In the chiligas branch, `value1` holds amount divided by whole gallons, which is a price per gallon shown in `tv_value_ppg`. In the other-fee block, `keysp` is the iterator over `getOtherFee().keys()` and `keys` is a single key from it. Both names invert what a reader would guess.

The helpers are no better. `calculateTotal` takes its first float as `propotionalPrice1`, but every band compares it to 75, 100 and 250 and multiplies prices by it. The doc comment already describes it as gallons ("150 gallons gives..."), so it is a quantity. That name also sits right next to the `PropotionalPrice propotionalPrice` parameter, which makes it look like a price. `gge1` and `gge2` show up in two methods: in the one that feeds `getEachQuantity`, and again in `calculateGallons`. In both they are the parsed gauge percentage and the parsed tank size, matching the formula comment (80 or 100 minus gauge, times tank size over 100). `getAddressId` does not return an id. It returns the first `Address` whose id matches, or null, so the name should say "by id".

I want a pure rename with no reshaping. Other tidy-ups are tempting. The repeated `Float.parseFloat(...)` in the max-tank comparison could go into a local, the typo `PropotionalPrice` could be fixed, and `taxFess` and the `tv_` names could be cleaned up. I'm leaving all of that alone. Renaming the class type would spread into other files. Collapsing the duplicated parse changes the expression shape, and I want this change to be trivially reviewable as behaviour-neutral. The chosen names are `customer`, `maxTankSize`, `ppg` (matching the existing `tv_value_ppg`), `feeKeys` and `feeKey`, `quantity`, `gaugeValue` and `tankSizeValue`, and `getAddressById`.

Scope has to be checked carefully. `customer` must not shadow anything already in that scope. I will read the enclosing method to make sure there is no other `customer` local or field used there. `quantity` as a parameter name must not collide with a local inside `calculateTotal`. The locals shown there are `totalCost`, `min_price`, `max_surchage`, `min_surchage`, `steady_price` and the differential strings, but I should re-read the whole body. `getAddressById` is private, and its two call sites are both in `setAddressUniqueList`. I should still search the file for any other caller before renaming, and confirm nothing reaches it by reflection, which is unlikely for a private method.

Nothing in the logic moves. The exact boundaries stay: `quantity > 0 && < 75`, `>= 75 && < 100`, `== 100`, `> 100 && <= 250`, and `> 250`. So do the `(int) value` truncation in the ppg division, the skipping of non-positive fees from view, and the null checks on the customer. I need to check that every former occurrence is updated. A missed `customers` would fail to compile, which is a safety net. A missed `keys` might not fail, because the name could still resolve to something else, so I'll search for it explicitly.

For tests, the value is in pinning current behaviour so the rename is provably neutral. `calculateTotal` should give 325.00 for 150 gallons with min 2.00 and max 2.50 and no differential, and 110.00 for 50 gallons with a surcharge of 10. Both examples come from its comment. The exact boundary quantities 75, 100 and 250 should also be covered. `calculateGallons` should give (80 − gauge) × size / 100 for propane and (100 − gauge) × size / 100 otherwise. The address dedup should keep only the first address per id. If these pass before and after, the rename is done.